The server-detection code in ReportService is hard to read and review. It uses raw iterators and explicit casts on values whose types are already known. Variable names say the wrong thing: a loop index is called ssSize, a count of reachable OpenVPN hosts is called ovSize, and the thread pool is called sp. Anyone checking how the first reachable API host or the VPN protocol is chosen has to decode these names first. The code should read clearly and use proper types, while pinging, host selection, protocol choice and reporting all behave exactly as they do now.

pingServers creates a thread pool sized by MathUtil.clamp(1, ssHosts.size(), 16). It walks the host set with a raw Iterator, casts every element to String, and hands each host to pingHost. The method that calls it merges the API, shadowsocks and OpenVPN host lists and pings them together. It then makes three passes over the results: the first reachable API host becomes ApiUrls.setHost, and the other two count reachable shadowsocks and OpenVPN hosts. From those counts it picks the VPN protocol. Last, it builds a JSON report and a short summary string. The logic is fine. The problem is that it reads badly.

The worst names are in the loops. One int, ssSize, is the index for all three passes, and the name suggests a size. The OpenVPN tally is called ovSize while its shadowsocks counterpart is already called ssCount. The protocol decision, ssCount >= ovSize, looks like it compares a count with a size, so a reviewer has to check whether that is a bug. I will rename the shared index to i and the tally to ovCount. Then the comparison reads as count against count, and it keeps the same >= so ties still go to protocol 0. I will rename sp to pool. In the summary loop, the loop variable path is really an API host, so it becomes apiHost.

The casts are there because the declarations are raw or too wide. pingMap is already a Map<String, Integer>, so every (Integer) on pingMap.get is redundant. Both iterators become Iterator<String>, which makes the (String) casts unnecessary. The local jo is declared as Object and later cast back to JSONObject before EventReporter.postJson. I will declare it as JSONObject. For that to compile, buildServerJson and buildReport must both return JSONObject. I still need to confirm both signatures. ja.put accepts any object, so passing a JSONObject changes nothing there.

I considered a wider rewrite, such as enhanced for-loops in place of the explicit iterators or one helper for the two counting passes. I am holding back on purpose. A pure rename-and-type cleanup can be checked line by line for identical behavior. A structural rewrite mixes two kinds of change and makes review harder. The same index still walks apiHosts, ssHosts and ovHosts in order with valueAt, and the firstValid flag still stops later hosts from overriding the chosen base URL.

Removing a cast must not change null handling. In the three counting passes, res stays an Integer and is still checked for null before it is compared with 1, so unboxing happens only on non-null values. In the summary loop, the key comes from pingMap.keySet(). pingMap is a ConcurrentHashMap, which does not accept null values, so pingMap.get(host2) == 1 unboxes the same way the cast version did. The finally block must still shut down the pool under the new name, including when getPool throws and the pool is still null. That path is unchanged apart from the name.

Nothing outside this method should need to change. pingServers keeps its signature and return type. Tests should pin down the current behavior. The first API host with ping value 1 becomes the host, even when a later one also succeeds. The protocol is 0 when reachable shadowsocks hosts are at least as many as OpenVPN hosts, including ties, and 1 otherwise, but only when no VPN is connected and the preference screen has not been opened. The JSON array has one entry per pinged host. The summary marks each API host that has at least two dotted parts with + or - depending on whether its ping value is 1.